The city list screen's view model no longer builds against the current networking layer. The hot-city read depends on a separate provider outside the home module's API manager. The user-city save reaches the shared service holder in a way that no longer matches its accessor. The result LiveData's type does not fit what the save returns. The view model should compile and behave as before.

Right now `CityListViewModel` gets hot cities through `HotCityServiceProvider.service.getHotCityList()`. Its comment says this source differs from the other two reads, which go through `HomeApiManager`. The city save calls `ApiServiceHolder.service.saveUserCity(data)`. Sibling view models reach the holder through `ApiServiceHolder.getService()`, so the property form probably no longer resolves. `updateCityResult` is declared as `MutableLiveData<Any>`. `saveUserCity` probably yields a nullable payload, so `launch` cannot bind the two types. I move the hot-city read onto `HomeApiManager.instance.getHotCityList()`, which puts all three reads behind one manager. That lets me drop the `hotcity` import and rewrite the stale comment. I could keep the separate provider, but it adds a dependency just for one call when the home API can serve it.

The save switches to `getService()`, and the LiveData widens to `Any?` so it matches the response type. I don't force a non-null cast, because that could throw on a legitimately empty body. Loading flags stay as they are: the history and hot-city reads pass `isShowLoading = false`, the save passes `true` and still forwards `failOrError`. Other view models need the same accessor and nullability alignment. A test should check that `hotCityList()` fills `hotCity` from the home API, and that a save with a null payload still reaches `updateCityResult` without crashing.